The first-charge and loudspeaker click handling goes through opaque single-letter packages (e3, l2, v2) for routing and image loading. That makes it hard to read and hard to maintain alongside the rest of the app, which is moving to the real libraries. The handler should use ARouter and Coil directly, with unchanged behaviour: the same selected-state image and the same wallet navigation.

Today, in the first-charge case, the handler fetches an `ImageEngine` from `ImageLoaders.get` with the image's context. It builds an `ImageRequestSpec.Builder`, assigns the mipmap id straight to its `data` field and hands both to `ImageLoading.load` with the view. In the loudspeaker case it calls `Router.getInstance()` and then `Router.build("/module_wallet/WalletActivityV2").navigation(...)` with the dialog's `requireActivity()`. I will swap these for `Coil.imageLoader`, `ImageRequest.Builder` with its `data(...)` setter, and `ARouter.getInstance().build(...)`. The route string, the null check on `thirdOptionImage` and the `R.mipmap.common_first_charge_select` resource all stay the same. The standalone `getInstance()` call ahead of the chain is redundant, but it is harmless, so I keep it.

Other places in this migration enqueue the request directly with `target(view)`. Here I keep routing through `ImageLoading.load`, the same as the matching second-option listener, so any extra handling it does is preserved. That choice means I still need to check that `ImageLoading.load` accepts the Coil builder and loader types. The sibling listeners and adapters have to move together so the old wrapper types can go away cleanly.

A test should check two things. Clicking the third option loads the select mipmap into its image view. The wallet button opens `/module_wallet/WalletActivityV2` from the dialog's activity.